Dimension conversions here, such as the rounded-corner radius in the assistant message image loader, go through a helper called `u.a`. The name says nothing about what it does. These calls should use the utility library's named dp-to-pixel conversion, project-wide, so readers can see that a dp value becomes pixels.

In `AssistantMessageDraw.loadRoundedImage`, the int `cornerRadius` is cast to float and passed through `u.a`. The result becomes the pixel radius for `MyGlideRoundedCornersTransformation`, with margin 0 and the given corner type. The same call appears in `PrivateModeMessageDraw`, `RoundImageView`, `RecordProgressView`, a dialog and an adapter, and a Kotlin fragment. In each of them the argument is plainly a dp value. I'm fairly confident `u.a` is the library's dp-to-px conversion, but I should confirm that `SizeUtils.dp2px` gives the same result, including rounding, before I swap it in. Otherwise every corner radius and size could shift slightly.

I'll call `SizeUtils.dp2px` directly and keep the float cast, rather than wrapping it in a local helper. That leaves no second indirection to puzzle over. The `u` import can only go once no call site still uses it. I'll search the remaining files, including the `GlideImageEngine` comment. A small instrumented check should pin down that the radius equals the dp value times screen density, and that 0 stays 0.